The shared Retrofit result type is changing its field names. A successful result now carries its payload as `value` rather than `data`, and an error carries its text as `message` rather than `reason`. The course-lookup manager still reads the old names, so it no longer matches the shared type. It needs to read the new fields while keeping the same success returns, failure fallbacks and log output.

In this manager, both getCourseInSameClub and getCourseDetailsByCourseInfo branch on RetrofitResult. On Success they return `response.data`. On any other result they cast to RetrofitResult.Error and take `failure?.reason`, falling back to "Unknown" and to a generic "Unknown Error." exception. They then log the reason, the exception and the statusCode. The result type's success payload is now `value` and the error text is now `message`, so these accesses need renaming. I'm keeping the change to a rename instead of adding compatibility aliases on the result type, because other managers are moving to the new names too. ActivityRetrofitManager, for example, now declares a typed RetrofitResult<ActivityDTO> return. Aliases would only keep two spellings alive.

The fallback paths have to behave exactly as before. A non-Error, non-Success result still gives a null failure, so "Unknown" is used and the statusCode logs as null. `exception` and `statusCode` keep their names here. I'm assuming those names are unchanged on the result type, and I'll confirm that when the code compiles. Other callers of `.data` or `.reason` across the project probably need the same update. A test should check two things: a Success value is returned as-is, and an Error's message reaches the failure log, with "Unknown" used when there is no message.